A place's outside services, such as its table-booking link, cannot be shown yet, because the external-services screen has no view model it can obtain. The screen should list the booking links stored with the place and open a link when it is tapped.

The component's view-model factory picks a constructor by class name. It already builds the gallery view model from the SavedStateHandle and businessRepositoryProvider. There is no entry for ExternalServicesViewModel, so when the screen calls hiltViewModel() for it, the factory has nothing to match. I'm adding a branch in that same name-keyed switch, next to the other Part 09 entries. It passes the handle, which holds business_id, and businessRepositoryProvider.get(). That follows the existing pattern. The view model needs only the repository, with no wrapper like GalleryRepository, so I pass the repository straight through rather than adding a new provider.

Edge case: when the place is not stored yet, the view model fetches it itself and keeps observing. The list should fill in once the place arrives.

The test launches RedeemCodeActivity with business_id "biz-green-cafe" and sets ExternalServicesScreen as its content. It waits for "Table booking" to appear, taps it, and checks that an ACTION_VIEW intent starts with the booking URL.